The accessor on ApiResponse for the backend's "message" field is called errorMessage(), but its own doc comment says the backend returns this message whether the call succeeds or fails. The account panel uses it on success paths too. After buying a quantity, the text goes into a Proceed/Cancel confirm. After a reset, it is logged to analytics. After a refresh, it is shown to the user. Reading errorMessage() on a success branch is misleading. The accessor should have a neutral name that matches what it returns, and every caller should use it.

Today ApiResponse.errorMessage() returns String.valueOf(body.get("message")), and nothing about it is specific to errors. Its doc comment already describes it as the message the backend gives whether the call succeeded or not. The account panel reads it in two kinds of places. On failure branches it is passed to Notifier.showMessage or a Toast. On success branches it supplies the text of the HelpLauncher.showConfirm dialog before opening the payment URL, the label passed to Analytics.log after the token reset, and the notice shown after a refresh. The success uses are what make the current name wrong. Someone reading the success path of the refresh handler sees errorMessage() and reasonably assumes a mistake.

I want a rename rather than a second accessor. I could add a successMessage() alongside the old one, but both would read the same field, and I would end up with two names for one thing. I could also leave the name and add comments at the success call sites, but that only patches around the misleading name instead of fixing it. A single neutral message() matches the doc comment and covers both branches. Behaviour does not change: the method body stays the same, and so does every call site's argument position. Because String.valueOf is used, a missing "message" key still yields the text "null" rather than throwing. That is unchanged, and renaming does not touch it.

Since the old name goes away, every caller has to move to message() in the same change, or the build breaks. In this panel that means the payment-URL handler, the reset handler, the refresh handler, handleVerifyResponse, and the confirmVerificationCode callback. ChatSession also passes the message to its errorCallback when the response fails, so it needs the same update. Beyond those, I still need to search the project for any other errorMessage() callers on ApiResponse. An unrelated method with the same name on another type should not be touched.

This is a pure rename, so the compiler is the main check. A small unit test on ApiResponse is still worth having. It should confirm that message() returns the body's "message" value for both a successful and a failed response, and that a body without that key gives "null". That pins the neutral meaning so the name cannot drift back toward error-only use.